The practice and navigation classes carry cryptic parameter and local names such as `i7`, redundant temporaries, and misleading `@Override` comments. This makes the category-ID flow hard to follow. The code should read clearly while behaving exactly as it does now.

In `PracticeStartClickListener` the constructor takes an `int i7` that is really the category ID. `onClick` copies it into a local `i7`. It also declares `progressBar` as null outside the `binding != null` check, even though it is only assigned and used inside that branch. I'll rename the parameter to `categoryID` and read the field directly in `onClick`. The `ProgressBar` will be declared where it is assigned. Nothing observable should change: `RemoteAudioPlayer` still gets the same category ID, the constant 1, the loading indicator and the activity, and `requestFocus` and `checkConnection` still run in the same order.

The same cleanup belongs in the sibling classes. That means `LessonFragmentArgs`, the two `ActionHomeDest…` directions, and the redundant `list2` in `PracticeResultsObserver`. The override comments should also name `androidx.navigation.NavDirections`. What happens when `binding` is null is outside this code, so it probably stays as it is and should be checked. A test should confirm that a click passes the listener's category ID through to the player.